The attribute read and write code is cluttered. Buffers are allocated and then thrown away straight after, arguments are cast to types they likely already have, and the integer being encoded is called `del`, which says nothing. I want this tidied so the byte handling is easy to follow, with behaviour unchanged.

In IntAttribute's read path, `buf` starts as an empty array and is then overwritten on the next line by `reader.readBytes((int)offset, (int)byteSize)`. That first allocation does nothing. StrAttribute has the same pattern with an unused `E2Array`, and NumberAttribute casts `offset`, `encoding` and `digitCount` before passing them to `readBytes`, `Converter.clarifyDirNum` and `AttVal`. Those fields and parameters are probably already the types the callees take, so the casts are noise. I still need to check each signature, because dropping a cast that actually narrows a value, or that picks between overloads, would change behaviour.

In the write path I rename `del` to `intValue` and keep the logic as it is: each step shifts by `i * 8` and stores the byte from the end of the buffer backward, which gives big-endian order. A test should pin down that reads return the same formatted values as before and that writes still produce the same big-endian bytes for a few `byteSize` values.